The hot-gift banner on the card list screen is still wired to an older banner widget package and an intermediate header object. It should use the convenient banner library's click, holder and page-change interfaces. It should also reach the fragment and its activity directly, so that it matches the rest of the index callbacks.

GiftItemClickListener implements OnItemClickListener from app.core.widget today. It holds a BtnCardListFragment.HotGiftHeader and gets the activity through the static BtnCardListFragment.getHostActivity(owner.fragment). The banner now comes from the cn.melsavio convenientbanner library, which has its own OnItemClickListener with onItemClick(int position, Object item). So the listener has to implement that interface instead.

I'll have the listener take the BtnCardListFragment itself and use fragment.activity. The same move is happening for QrCodeClickConsumer and other classes that drop getHostActivity. Keeping the header as a middle layer would only add an indirection that nothing else needs. CardViewHolderFactory and CardPageChangeListener change the same way. In requestGifts the constructors have to be called with BtnCardListFragment.this, because the call sits inside an anonymous ApiCallback where plain this is the wrong type. The cast to BeanCard still throws if the item is not a BeanCard. A test should check that tapping a banner page starts GameGiftDetailActivity with that card's id from fragment.activity.